Two problems in the mail folder and message helpers. A message with no Content-Type header throws when we check whether it is multipart/mixed; it should just report false. A "tobesent" folder is classified as "sent"; it should map to "tobesent".

The multipart check reads `imapMessage.getHeader("Content-Type")` and indexes `headers[0]` directly. When the header is absent, that array can be null, or possibly empty, so the call fails with an exception rather than a plain answer. A message without that header is not multipart/mixed, so returning false early for a null or empty array is the right result.

Both folder-name mappers loop over the key array {"inbox", "draft", "sent", "trash", "junk", "virus", "tobesent"}, and the first key in array order wins. Since "tobesent" contains "sent", a to-be-sent folder matches "sent" before the loop ever reaches "tobesent". Reordering the array would affect every other match, so I would rather add an explicit `value.contains("tobesent")` check ahead of the loop in both methods. In the second method it goes after the "delete" check. This assumes `value` is already lowercased at that point, which I need to confirm. Tests should pin a message with no Content-Type header returning false, and "tobesent" mapping to "tobesent" in both methods. Plain "sent" should still map to "sent".